The BLE device search returns the live map that the scan callback keeps writing into. Callers can read it while the scan thread is still adding devices, which risks inconsistent results or concurrent-modification errors. The search should return a consistent result that is safe for callers to use.

Right now the search method starts an LE scan, sleeps for timeSearch, and hands back listOfDevices itself. Meanwhile onLeScan runs on the Bluetooth callback thread. It looks up or creates the BTLE_DEVICE entry, builds a BtLeDevice, and puts it into the inner map and back into listOfDevices. A stop is scheduled after timeSearch. A callback can still be running or arrive late when the method returns, and the caller then iterates a HashMap that another thread is mutating. Nothing orders the two threads, so the caller may also see stale data.

I'll guard the whole body of onLeScan with synchronized on listOfDevices. I'll also return a new HashMap copied from listOfDevices while holding the same lock. That way the copy is built from a consistent state, and the caller gets a map the callback never touches. The copy is shallow, though. The inner per-type map is still shared and can still be written by a late callback, so whether a deeper copy is needed is worth a look. I'm choosing a lock over a ConcurrentHashMap because the callback does a get-then-put sequence that has to stay atomic. A test should fire scan callbacks from another thread while the result is being iterated, and check that no ConcurrentModificationException occurs.